The shared subscription test steps cannot yet drive the "My Subscriptions" screens. A new test job, covering my subscriptions, their schedules, rescheduling a delivery and swapping a meal, needs two things that today exist only inside other code. One is granting location permission without going through the subscription-mode entry. The other is picking a date in the calendar sheet, which currently lives inline in the custom-plan test. Both should be reusable steps, so each job does not copy the permission grant or the month-switching calendar logic.

Right now `openSubscriptionMode` grants the fine and coarse location permissions itself, through the Robolectric application shadow, before writing the location prefs and logging in. The new my-subscriptions test also starts from home and needs that grant, but it logs in as Sara directly and never goes through `openSubscriptionMode`. I'll move the grant into its own static step, `grantLocation`, and have `openSubscriptionMode` call it. That keeps one definition of "the user allows location" instead of two copies of the permission list.

The calendar picking sits inline in `CustomPlanJobsTest`. It builds a `Calendar`, adds the days ahead, and if the month differs from the current one it clicks `next_month`. Then it finds the day's row in `rv_CustomCalender` by its day-of-month text and clicks `cl_main`. Rescheduling a delivery will probably need the same sheet, so I'll lift this into `pickDate(Dialog, LocalDate)` and switch to `java.time`, which reads more simply than `Calendar` arithmetic. The custom-plan test then passes `LocalDate.now().plusDays(daysAhead)`.

There are edge cases. The month check compares month values only, so it handles this month or the next, as the doc comment says. A date two months out, or the same month of another year, would not be handled, and the callers must stay within that range. The new test computes "today" in the Asia/Qatar zone while `pickDate` uses the default zone, so near midnight the two could disagree; that probably needs a look. The custom-plan test should keep passing unchanged, including when the days ahead cross into the next month.